The full-screen one-key login page used in the assessment flow does not compile. Its source holds two tangled copies of the `showDialog` logic, duplicate imports, a repeated log line and a dangling second `getLoginToken` call. Please reduce it to one clean implementation. It should ask the carrier for a token and pass it to the caller on success. On failure it should close the login page and call `error()`, so the caller can switch to captcha login.

Right now `UVerifyFullScreen` has two `showDialog` bodies spliced into each other. One is the current approach: it keeps a `helper`, gets the token through `UMTokenRet`, and passes `tokenRet.getToken()` and `helper.getVerifyId(activity)` to `callBack.succ`. On failure it logs with the `type`, calls `helper.quitLoginPage()`, then calls `callBack.error()`, and it requests the token with a 5000 timeout. Embedded in the middle of it is an older body. That one calls `UMVerifyHelper.getInstance(...)` inline, parses the raw string with `JSONObject` and falls back to `error()` on a `JSONException`. It then ends in a stray `}).getLoginToken(activity, 3000);`. The braces no longer balance, so the class cannot build, and the `UMVerifyHelper` and `UMTokenResultListener` imports appear twice.

I keep the helper-based version and delete the inline one entirely. It already matches the class comment, and it closes the login page on failure, which the other one never did. Once the JSON parsing is gone, the `org.json` imports are no longer used. The duplicate imports and the second, less informative log line go too. The `callBack != null` guards stay as they are. `StudyUVerifyFullScreen` has the same tangle and gets the same cleanup. `UVerify` probably needs a look as well, because it still refers to the SDK inline. A test should check two things: on token failure, `error()` is called exactly once and the page is closed; on success, `succ` receives the token and the verify id.